The loop in VillageResponseHandler that turns each received village element into a VillageTable names its loop variable `obj`. That vague name makes the mapping harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the loop over villageList.element binds each item to `obj`. It then builds a VillageTable from `obj.id!!`, `obj.parentId!!`, the name and code (each falling back to an empty string when null), a false flag, and `obj.no_of_questions`. The name `obj` tells a reader nothing. Every field access is on a village record, so calling the variable `village` makes the constructor arguments read naturally next to the existing comment about id and parentId throwing.

This is a pure rename inside the loop body. The non-null assertions, the null-or-empty checks for name and code, the false flag and the Log.e call on villageTable.name all stay as they are. I am deliberately not tidying the redundant isEmpty branches or the `var` here, to keep the change to naming only. The variable is local, so nothing outside the loop needs updating. Existing behaviour, including throwing on a null id or parentId, should stay exactly the same under any test.